The view and string helper extensions that this coupon header (and much of the merchant module) relies on have names made of unclear character strings that say nothing about what they do. Reading code such as the visibility logic for ll_xuzhi or the coupon time-left text means looking up each helper every time, and comments that quote these names are just as opaque. Please give these helpers descriptive names (makeVisible, makeGone, isViewVisible, parseInt, formatSeconds and so on) everywhere they are used. Behaviour must not change.

This header view sets several visibilities through helper extensions. Clicking rl_more shows both web views and hides rl_more. webviewx's finish listener hides webviewx, and webviewy's does nothing. With no usage notice, ll_xuzhi_top and rl_xuzhi are hidden. For a Taobao coupon, tvTimeLeft and llTimeLeft are hidden. Otherwise they are shown. When haveDay parses above 0, the text reads "领取后N天". If not, it shows the start and end times formatted as "yyyy-MM-dd HH:mm". Last, ll_xuzhi is hidden only when both ll_xuzhi_top and llTimeLeft report not visible. The logic is fine, but every helper has an unclear name, so none of this can be read off the code. The comment about webviewx even quotes one of those names.

The fix is a pure rename. Each helper gets a name that states its effect: makeVisible, makeGone, isViewVisible, parseInt with a default, and formatSeconds for a timestamp in seconds plus a pattern. I thought about adding readable aliases that forward to the old functions. That would leave two names for one thing and keep the opaque ones alive in new code. Renaming the declarations and every call site is cleaner. The helpers stay in the androidx.core.graphics.drawable package they are imported from now, which keeps the change to names only. Moving them is a separate decision.

The risk is mapping a name to the wrong function. Several of the opaque names look alike, and the other screens use distinct formatters and converters. GoodsDetailActivity imports formatMillisDate, while this file and the gift card adapter use formatSeconds. There are also separate toIntValue and toLongValue conversions. Picking a name from a call site's context instead of from the function body could swap a seconds formatter for a millisecond one. That would quietly shift the dates shown here. So I name each helper from its implementation. isViewVisible also needs a look: does it test for VISIBLE exactly, or for not-GONE? The ll_xuzhi decision depends on that, and the name must not promise more than the function does. parseInt(0) has to keep returning its default for a blank or non-numeric haveDay, so that path still falls through to the date range.

The rename reaches beyond this file. It covers the declarations and every import and call site in the module, including GoodsDetailActivity, OrderCouponInfoPopup and GiftCardListAdapter. Comments that quote the old names get updated too, like the webviewx one here and the llTime one in the popup. In the popup one old import disappears outright, so I should check that nothing in the file still needs it. A project-wide search for each old name should come back empty before I finish.

Since behaviour must stay identical, the main check is that everything compiles and no old name remains. Beyond that, a test should cover the helpers whose meaning matters most. formatSeconds on a known seconds value should give the expected "yyyy-MM-dd HH:mm" string. parseInt should return its default for invalid input. For this view, with a Taobao coupon and no usage notice, ll_xuzhi should end up gone. A non-Taobao coupon should leave it visible.